Busy-indicator sessions on BaseFragmentActivity are opened through several differently named methods across the app. The SKU test backup and restore buttons use one of these. All callers should go through a single session-acquisition entry point, so the busy-session API stays consistent and easier to maintain.

In both click handlers, backup and restore cast getActivity() to BaseFragmentActivity and call openBusySession() before building a ListenableFutureTask. Elsewhere the same operation goes by other names: openBusySession, getBusySession, showBusySession and showBusy(0L, 0). These are being folded into acquireDefaultSession(), plus acquireSession(long, int) where explicit arguments are passed. To move with that, both handlers here switch to acquireDefaultSession(). It probably behaves like the old call, with default delay and style. I should check that its result still plugs into the existing session handling unchanged.

The call only swaps names. The cast and the callback wiring stay as they are. The existing comments note that the session closes only in onSuccess, so a failing backup or restore leaves it open. That is a separate problem and needs its own look.

Every other caller of the old names has to move at the same time, or the build breaks once the old method goes away. A test should confirm that backup and restore still show the busy indicator and clear it after a successful run.